The help chat view no longer builds against the reworked help status adapter and chat message model. The adapter's callback registration, its list access and the message "shown" flag all changed, and the adapter may now report a missing user name. The view should keep working as before: acknowledge and contact taps still reach our listener with a usable name, the all-confirmed check still works, and incoming messages are still shown.

Right now HelpChatView registers with helpAdapter through setCallback, with onAcknowledge and onContactRequested taking a non-null name. It reads helpAdapter?.list in isAllConfirmed and sets it.show = true on each incoming message before addMessages. The adapter now offers setListener and getList(), its HelpStatusListener passes the name as String?, and the message flag is isShow. So those call sites have to follow. The nullable name is the part that needs a decision. I could widen onHelpRequested and onHelpRemoved on our own listener to take String?, but that would push null handling onto every implementer. Instead I map a null name to an empty string at this boundary, so the outgoing contract stays non-null. Code and mode are passed through unchanged.

The confirmation loop and the "more" handling stay as they are; only the accessor changes. The same adapter renames reach other views too. HelpItemsView and HelpIssueView move from setItems to setData, and setEnabled becomes setClickEnabled. The other allConfirmed helper switches from statusList to getList(), so I update those alongside. A test should check that a null name arrives as "" in onHelpRequested and onHelpRemoved. It should also check that isAllConfirmed still returns false for a mixed status list such as confirmed plus other, and that added messages have isShow set.